FavouriteViewHolder, along with several other view holders and fragments, fails to build against the Kotlin runtime the project now uses because its null-argument checks call a helper that runtime probably no longer exposes. It should compile again, and null arguments should still fail fast with the parameter's name.

Right now the FavouriteViewHolder constructor checks `delegate` and then `favDelegate`, in that order, before either callback field is set. `bind` casts `data` to `FavouriteVo` and rejects null under the name "data". Each rejection calls `Intrinsics.throwParameterIsNullException` and then `throw null`. That helper probably is not public in the current stdlib, so the build breaks in every class that uses it. The fix is to call `Intrinsics.checkNotNullParameter` with the value and the same name. Inside the null branch it always throws, so behaviour stays close to what it was. I keep `throw null` after it because javac cannot tell that the call never returns.

In `bind` I pass `fv` but keep the name "data" so the message matches the parameter. I could use `Objects.requireNonNull` instead, but I stay with the Kotlin helper so the message format matches the other classes. The same swap is needed in the other view holders and fragments that use this helper. I also still need to check other `Intrinsics` calls and raw `Lambda` uses elsewhere. Tests should cover three things: a null `delegate` throws before a null `favDelegate` is checked, `bind(null)` fails with a message naming "data", and non-null arguments pass. I still need to confirm which exception type the new helper throws.